The main activity still calls the account manager, navigation controller, navigation session and font loader by their old method names and the old font loader package. Those APIs have been renamed and regrouped across the project, so this screen is out of step with them and probably no longer builds. It should use the current names. Its behaviour must not change: account and session listeners are registered on resume and removed on pause, the anonymous account is created after the agreement screen, and the better-route dialog can still be accepted or declined.

Today the activity imports FontLoader from the util package. In onResume it registers userStateListener and sessionCallback through addAccountListener and addSessionExpiryListener, and in onPause it removes them through the matching remove calls. For request 5 it calls createAnonymousProfile before it queues SHOW_MAIN_FRAGMENT. The better-route dialog calls switchToBetterRoute on the navigation controller when the user accepts, and declineBetterAlternative on the navigation session when the dialog closes without that click. The wider sweep has renamed these members. The account manager now offers addListener, removeListener, addSessionListener and removeSessionListener. Anonymous creation is now createAnonymousUser. FontLoader lives in a font package. Other callers are moving to the same names, such as the report store's addListener and removeListener.

I am renaming the calls in place instead of adding adapter methods with the old names, because other files already use the new names directly. Keeping two names for each operation would let them drift apart. One part needs more than a rename. The accept path becomes forceRefresh and the decline path becomes clearTrafficUpdate. I still need to check that forceRefresh actually switches to the offered route and does not just refetch the current one. I also need to check that clearTrafficUpdate records the decline the way declineBetterAlternative did. If either is only a near match, this dialog changes behaviour quietly.

The ordering that the comments describe has to stay as it is. In the click handler the dialog field is nulled before the dismiss callback runs, so onDismissed does not also decline the route after the user accepted it. Listener registration in onResume must stay paired with removal in onPause, next to disposeSubscriptions, or each account event is handled more than once. I will also look for any remaining uses of the util FontLoader import, and of getTypeface in files not yet migrated.

A test should show that a resume/pause cycle leaves no account or session listener registered. It should show that repeated cycles deliver each event only once. Accepting the alternative should call the controller exactly once and never the session's clear. Dismissing without accepting should call the clear exactly once. Request 5 should create the anonymous user before the main fragment event is queued.